ReportUtilTest assumes the report service holds only its two reports, home first and the box second. Now that the app is started the way the host runs it, the app's own start-up reports come in as well. The test should find its two events wherever they land and keep checking their contents.

Today the test calls ReportUtil.homePageShow and addControlPageAddBox("stb"). It polls until service.getReports() has at least two entries, then casts entries 0 and 1 to IEvent. Once the app's onCreate runs in full and reports its own start, the list has more entries. Two things then go wrong: the loop stops too early, and indexes 0 and 1 may hold an IApp or some other event, so the casts or the widget-id asserts fail.

I'll keep the bounded wait, up to 100 sleeps of 20 ms. On each pass I'll scan every report and pick the IEvents by widget id: "1" is home and "1.2.3" is the box. The loop stops once both are found. Matching on widget id is sturdier than counting or ordering, and it follows the fix AgnesTest gets.

If one event never arrives, the variable stays null and the asserts below end in a NullPointerException rather than a clear message. That is acceptable here. The checks on expose, agnes_from and the other props stay as they are.